Closing the expense editor today, whether with its close button or by dismissing the dialog, just drops out of it with no prompt. Whatever amount was typed is then in an unclear state. The user should be asked first whether to go back to editing, keep the expense, or discard it, so nothing is lost or kept by accident.

Right now the close button in TopBarNavigationContent calls onDone directly. That is the ExpenseSelectionHandler built with kind 1, which closes the editor without saving. The Dialog's onDismissRequest uses the same handler. So leaving the editor never asks anything. I'll hold a leaveOpen state per model in ExpenseEditor and thread it through ExpenseScreenContent and ExpenseScreenComposable to the close button, which then only sets it. Dialog dismissal will set it too. The choices are edit, keep and discard. Edit just hides the prompt. Keep goes through the kind-0 handler so the draft is saved the normal way. Discard calls draft.discardDraft(), then closes and refreshes the ledger, but only if the discard succeeds. While the draft is submitting, all three buttons are disabled.

The test adds an expense, closes the editor and picks edit, then checks the typed 25 is still in the amount field. Next it picks keep and expects a single 2500-cent expense in the ledger. A second expense of 40 is then discarded. The test confirms the ledger is unchanged and that expenseDrafts is empty.